The VIP price list loader still reports through event hooks the price-list view model no longer uses. Prices and failures (empty list, request error) should reach the dialog through the view model's state again, so the price list shows or a clear error appears.

Right now the coroutine calls the view model with `notifyEvent(vipPriceListEvent = ...)` on success and `notifyEvent(failedEvent = ...)` on failure. It reads the prices from `responseResult.data.priceList`. The view model now exposes a single `emitState` with `data`, `error` and `showProgress` parameters, so the coroutine should use that. The response field also needs to become `list`, which probably matches how the response model now names it. The decisions stay as they are: a null or empty list counts as failure and keeps the same fixed network message, and a `Result2.Error` passes its `errorMessage` through.

`emitState` replaces the whole snapshot, and any field not passed resets to null, except `showProgress`, which resets to false. So an error emission clears any earlier `data` and sets `showProgress` to false, and a success does the same for `error`. That fits one outcome per load. The coroutine also needs to reach `emitState` and `qianyanRepository` on the view model, so neither can stay private. Tests should cover three cases: a non-empty list emits `data`, an empty or null list emits `error` with the fixed message, and a request failure emits `error` with the server message.